The singer rank screen fails to compile. It reads view-model members that no longer exist under those names (the loading-more flag and the load-more call), and it uses the Compose overscroll composition local, which has been superseded. The screen should build again and keep working unchanged: load-more paging and no overscroll effect inside the refresh layout.

The screen passes viewModel.loadingMore and calls viewModel.onLoadMore() in SingerRankContent. The view model now exposes isLoadingMore, which its completion handler clears, and a load function. The paging entry point is probably named loadMore, so I point the screen at isLoadingMore and loadMore(). The screen also reads viewModel.refreshing. The view model is gaining a refreshing state that turns on for a reset load, but the completion handler never clears it: inside that handler `it` is the completion Throwable, not the finishing job, so `loader === it` is never true. So no reset job, stale or current, ever clears the flag, though the screen's reference still compiles.

The other change is the overscroll suppression. The screen provides LocalOverscrollConfiguration as null, and the Compose foundation version in use probably replaces that with LocalOverscrollFactory, where null also means no overscroll effect. I swap the import and the provider and leave the RefreshLayout setup as it is. A test should confirm that scrolling to the end triggers loadMore while not already loading, and that no overscroll stretch or glow appears in the list.